The proxy's main window class is hard to read and maintain because its nested helper classes have numbered placeholder names that say nothing about their job. The toolbar button handlers, the tray icon setup, the drop-down handler and the thread that starts the SerialProxy all look alike at every call site, so you have to open each class to learn what it does. The class comment also points readers to one of these opaque names. I want every nested class to carry a name that states its role, with no change in what the window, toolbar or tray does.

Today the GUI class builds its toolbar buttons with five toolItem calls that each take a listener named GUIClosure8 through GUIClosure12. Creating the tray and its menu happens in GUIClosure6's constructor. The drop-down item uses GUIClosure5, and the SerialProxy is started on a Thread subclass named GUIClosure13. Each listener only holds the GUI reference and forwards to one action: connect, settings, log, about, help or the drop-down menu. GUIClosure6 also owns the TrayItem and has static helpers setIconState and getGui. Nothing in the numbers tells a reader which is which. That is the whole problem: the behavior is fine, but the names hide it.

I'll give each class a name taken from what it does. The toolbar handlers become ConnectListener, SettingsListener, LogListener, AboutListener and HelpListener, matching the resource keys they sit next to. GUIClosure5 becomes DropDownListener, GUIClosure6 becomes TrayIcon and GUIClosure13 becomes SerialProxyStarter. The class-level comment that mentions the thread class gets the new name too. I'd rather rename the existing nested classes than fold them into anonymous classes or lambdas at the call sites. Renaming keeps the structure, keeps TrayIcon's static helpers callable as they are from updateState and showMessage, and limits the change to identifiers, which is easy to check for behavior drift.

Inside the tray class, several anonymous listeners reach the outer instance with a qualified this, as in GUIClosure6.this.gui for showWindow, disconnect, connect, openSettings, showLog, exit and the menu-show listener. Each qualifier must follow the rename or the code won't compile. The parameter of setIconState and getGui is called closure, so I'll rename it to tray to match. The field in GUI, typed as the tray class, and the two calls to setIconState in updateState and showMessage also change. I'll leave the thread name string "SerialProxy" passed to the starter's constructor as it is, so anything that reads thread names still sees the same value.

One thing to watch is the name TrayIcon. The file imports SWT's TrayItem, and java.awt also has a TrayIcon. A nested class name shadows an imported simple name inside GUI, but I should confirm the file doesn't import java.awt.TrayIcon or java.awt.* in a way that makes the code confusing to read. These nested classes are package-private statics, so other files in the package could in principle refer to them as GUI.GUIClosure6 and so on. I need to search the project for the old names before I finish, including any reflection or string-based lookups. Stack traces and logs will show the new binary names, which is acceptable.

Some comments in these classes don't describe the code they sit on. Examples are the note in the connect handler's constructor about opening the log view, the timeout example above the menu-show listener, and the javadoc on getGui and on the about handler's constructor. I'll keep this change to names only and handle those comments separately, so the rename stays easy to review.

Since no logic changes, the main check is that the project compiles with no leftover references to the old names. Beyond that, a UI smoke test should confirm each toolbar button still does the same thing as before. The tray menu's connect, disconnect, settings, log and exit items should still reach the same GUI methods, and clicking the tray item should still show the window. The proxy thread should still start under the name "SerialProxy", and the tray icon should still change with the connection state and on error messages.